The sync manager tests do not check how a component's sync interval behaves across repeated syncs. A component should be skipped while its interval is still running and should sync again once the interval has passed, even if other syncs came in between. This guards that throttling against regressions.

In this test class, each component reports a getSyncIntervalMillis value and receives an ignoreIntervals flag in runSync, which suggests the sync manager throttles components by interval. Nothing here checks that a sync falling inside the interval is skipped, or that a later sync falling outside it runs again. The risk is that a skipped sync resets the interval's timestamp, so a component that is synced often never runs again. I give the component a 3 s interval and trigger three syncs 2 s apart through the strict, Deeplink path. The second sync comes inside the interval of the first. The third comes 4 s after the first but only 2 s after the second.

The test asserts that `runs` ends at 2. That holds only if the interval is measured from the last real run and not from the last attempt. I name the component with System.nanoTime so it does not pick up stored timestamps from other tests. The test needs to go online and save account hashes first, since otherwise sync fails with no internet or no account. Using real Thread.sleep makes the test slow, but it stays clear of whatever clock the manager reads. A fake clock would need injection that may not exist yet, so that still needs a look.